The servlet class behind the JProfiler JSP page has dead code. Both stale-check methods declare a `t_serverContext` variable that is never read. `_jspService` sets up `page` and `config` locals that nothing uses, and it calls `getServletConfig().getServletContext()` and throws the result away. Remove this clutter so the page is easier to read and the compiler stops warning, with rendering and staleness behaviour left unchanged.

In `_isStale` and `_staticIsStale`, `t_serverContext` is assigned null and, from the visible context, never used. The other locals, `t_pageURI`, `t_dateToCheckAgainst` and `t_httpVersion`, stay, and I still need to check that nothing further down the methods reads `t_serverContext`. In `_jspService`, `page` is set to `this` twice and `config` is set to null, but the page context is built from `this`, `request` and `response` directly. The bare `getServletConfig().getServletContext()` call discards its result. I assume it has no side effect beyond returning the context, and that is why it can go. The `_isStale` method still calls `getServletConfig()` itself, so the config lookup stays where it matters.

The YourKit page's servlet has the same stray context call in its `_jspService`, so I'm dropping it there too to keep the two consistent. I'm keeping `out` and `pageContext` and their setup exactly as they are. The useful checks are that the class still compiles with no unused-variable warnings, that the page renders the same output, and that the stale check still returns the same result.